The test Javadoc in the PKI test classes still carries planning labels such as "Job a", "Job b" and "step 8". These mean nothing to someone reading the tests later. Each comment should simply say what the test checks. The instances test also ends with a leftover call that sets a configuration after the last assertion. It verifies nothing and muddies what the test covers, so it should go.

The Javadoc on `staticCalls`, `instances` and `errorIds` opens with work-item tags ("Job a:", "Jobs b and step 8:", "Job b:"), and `DirectoryCertStoreTest` has the same pattern on `storesFindsAndRemovesCertificates`. The descriptions after the tags are accurate, so I keep their meaning and drop only the tags. While I'm at it I reword them into full phrases, for example "good, expired, wrongly signed and untrusted" certificates, and "each in XML and in the plain format". Where a sentence gets longer than a line I break it into a multi-line comment. Other test classes probably carry the same tags and need the same edit, so I should search the test sources for "Job " and "step " to catch them all.

In `instances`, after the final `assertEquals("NO CHAIN", ...)` on the empty instance, there is a `setConfiguration` call that writes a `config2.xml` holding an empty `PKIConfiguration` element. Nothing is asserted after it, so it is either a stray leftover or an unchecked assumption that an empty config loads. If accepting an empty configuration is real behaviour worth keeping, it deserves its own test with an assertion. As it stands the call adds nothing, so I delete it. The test then ends on the profile assertion. All the other tests keep their assertions unchanged and should still pass.